The static parse entry points on GtwSingleTracePoint, and the partial parse inside its Builder's mergeFrom, each wrap the parser's result in an explicit cast back to GtwSingleTracePoint. The casts add noise, and compilers and IDEs flag them as redundant. They also make the generated message classes harder to read and review. Sibling message classes such as GtwSubscribeOrderReq have the same problem. I want these methods to return the parser's result directly, with the same signatures, the same thrown exceptions and the same behaviour for every input source: ByteString, byte arrays, InputStream, delimited streams and CodedInputStream.

Right now every static parseFrom and parseDelimitedFrom overload on GtwSingleTracePoint calls PARSER with the given source and optional ExtensionRegistryLite, then casts the returned value to GtwSingleTracePoint. Builder.mergeFrom does the same with parsePartialFrom before it assigns the result to parsedMessage. These casts are only needed if PARSER is declared as a raw Parser. If PARSER is typed as Parser<GtwSingleTracePoint>, the calls already return the message type and the casts do nothing.

Because of that, I first need to check how PARSER is declared in this class. The new code only compiles if its static type carries the GtwSingleTracePoint type argument. If it is currently raw, I have to give the declaration the generic parameter along with this cleanup. That is probably also why the casts were there to begin with. The same check applies to GtwSubscribeOrderReq and any other message class I touch in the same way. In that class there are also casts of the extension registry argument to ExtensionRegistryLite. Those are pointless too, because the parameter is already declared as ExtensionRegistryLite.

I am choosing to remove the casts and rely on the generic type, not to suppress warnings or keep the casts for safety. A cast of a value that is already GtwSingleTracePoint can never fail at runtime, so taking it out changes no behaviour. Generic erasure still puts a checkcast at the call site, so type checking at runtime is the same as before. The method signatures, throws clauses and javadoc stay the same, which keeps the public API stable for callers.

I don't see any real edge cases. Exceptions from the parser still propagate unchanged. In mergeFrom, the try block still catches InvalidProtocolBufferException, and the existing comment says fields read before an error are still merged in the finally block. Assigning the result without a cast does not change that flow. Any delimited call that returns null at end of stream returns null exactly as before, because a cast of null is a no-op anyway.

For verification, the main thing is that the class compiles without unchecked or raw-type warnings around PARSER. Beyond that, a round-trip test should serialise a populated GtwSingleTracePoint and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream, each with and without a registry. It should assert that the parsed message equals the original. A delimited-stream test should write two messages and read them back in order with parseDelimitedFrom. A truncated input should still raise InvalidProtocolBufferException from both parseFrom and Builder.mergeFrom.